The provider callbacks name their boolean parameter differently in each place. onLoad uses isPersistent or finished, and onContentFailed uses hasPersistent, finished, recent or authenticate. This hides what the flag means. It is easy to mix it up with the provider's own finished field. The names should be the same everywhere and should say what the flag means.

In the room click listener, the anonymous TissRoomProvider overrides onLoad(Room, boolean isPersistent) and onContentFailed(boolean hasPersistent). Neither body uses its flag: onLoad hides the spinner and fills the views, and onContentFailed dismisses the alert. The other providers name the same parameters finished, recent or authenticate. In the grades, exams, groups and documents fragments, the parameter named finished sits next to super.finished. That clash is why comments there say "not the parameter."

I'll rename the onLoad parameter to updated and the onContentFailed parameter to offline in every override, including this one. I'll update the comment in the room listener so it says "updated" is ignored. The renames leave behaviour unchanged. Fragments that use the flag must now test updated when setting their updatedRecently flags. Once the name clash is gone, the "not the parameter" comments can go. Because nothing in behaviour changes, compiling the project is the main check. Other providers and overrides that are not listed here probably still need the same rename.